The multigraph edge stores share one endpoint-pair key type between the directed and the undirected variants. That type is meant for ordered endpoints, so the undirected multigraph's pair-to-edges index treats (u, v) and (v, u) as different keys. Each variant should use a key that matches its own semantics. Directed lookups must stay order-sensitive. Undirected lookups must find the same edges whichever way the endpoints are given. Getting this right matters because getAllEdges and getEdge read from that index, and a mismatch makes them miss edges or return incomplete sets.

Right now DirectedMultiSpecifics keys its edgesByEndpoints map on DirectedEndpointPair, and its constructor takes a map of that type. getAllEdges first checks that both vertices belong to the graph and then looks up a fresh DirectedEndpointPair built from source and target. getEdge does the same lookup without the membership check and returns the first edge or null. addEdge, once super.addEdge succeeds, builds the pair and adds the edge to the existing set, if there is one. UndirectedMultiSpecifics reuses the same DirectedEndpointPair key. That is the real fault: an undirected edge stored under (a, b) cannot be found by asking for (b, a).

I don't want one pair type whose equality depends on a flag. I'd rather give each variant its own key type. The undirected store gets an unordered endpoint pair. The directed store gets a plain ordered pair, probably Pair, whose equality and hash need to respect order. The directed behaviour should stay the same: only the key type in the field, the constructor and the three lookup sites changes. The empty-set-versus-copy contract of getAllEdges and the null result of getEdge stay as they are. I still need to check Pair's equals and hashCode so the directed index doesn't silently become order-insensitive.

Both constructors change their signatures, so whatever builds these specifics, probably the specifics factory, has to create maps with the new key types. Any remaining use of DirectedEndpointPair needs a look too. Tests should pin down four things. In a directed multigraph, getAllEdges(a, b) and getAllEdges(b, a) differ. In an undirected one they return the same edges. Parallel edges all show up. getEdge gives null for a pair that was never added. Self-loops, where both orders coincide, should also be covered in both variants.